The game category header in the live app's game section no longer fits the rest of the code. It still uses an older string helper, image-info model and grid adapter base, while other screens (the game recommendation grid, the web frame) are moving to one shared string helper and the current grid adapter. Two near-identical empty-string checks exist side by side, which is confusing and easy to get out of sync. The category header should use the same helpers as its siblings. Its behaviour stays the same: the column grid with padding, and the room name falling back to the anchor name.

The category title view builds its grid in the adapter factory. It reads the column count from game_group_item_column_size and the padding from group_item_padding, then wraps a CategoryListAdapter in PaddedGridAdapter, which extends GridMockAdapter. Each cell checks StringUtil.isEmpty on the room name and shows the anchor name when that is empty. The icon field is typed as ImageInfo. Elsewhere, LiveWebFrame makes the same check through a different class, StringCodec. So the project has at least two helpers that do the same job under different names.

I want one string helper in the util package. Its isEmpty returns true for null or zero length. It also carries the URL encode/decode and article-link helpers. Every caller should move to it. This view, GameRecommendView and LiveWebFrame all switch over together. I could add a thin alias that forwards the old names, but that keeps the split alive, so I'd rather change the callers. On the same pass, PaddedGridAdapter moves to GridAdapter, and the icon field moves to MediaInfoCache. I still need to check that GridAdapter's constructor takes (Context, MockAdapter, int, int), since PaddedGridAdapter passes all four through to super. I also need to check that every place that sets or reads icon in this file accepts the new type.

The factory currently passes a bare context, probably a field inherited from the browser base class. I'll call getContext() instead, the same as in the recommendation view. That takes the context from the View itself rather than from a field whose setup timing I'd have to trust. One behaviour point needs care: the new isEmpty treats only null and "" as empty, so a room name made only of spaces is still shown as it is. If the old helper trimmed first, that would be a small change, so I'll look at the old helper before I remove it. I'll also search for any other remaining users of StringUtil, StringCodec or GridMockAdapter, which would stop the build.

A test should bind a cell whose room name is null, then one whose room name is empty, and check that the anchor name appears both times. A third cell with a real room name should show that name. It should also check that the grid still lays out the configured number of columns with the item padding applied.